The theme colour helper that pie chart and sleep-insights views use is going to be renamed to WellbeingThemes. Its attribute-lookup method becomes getColorAttribute. Every consumer has to be moved over together, or the build breaks. This includes the pie chart peer, the sleep insights cards, the day-of-week toggles and the view peer factory. Rendering must not change. The v2 pie chart should still take its background from settingsBackgroundColor, and its separators and labels should behave as they do today.

PieChartPeer currently takes a ThemeColorResolver as its last constructor argument. When z2 is true it sets the renderer's background colour through resolveColor(R.attr.settingsBackgroundColor). Otherwise it falls back to UiUtils.resolveColorAttribute with android.R.attr.colorBackground. The same resolver instance is passed on to PieChartLabelRenderer along with z2. Because the helper type is being renamed to WellbeingThemes and its lookup method to getColorAttribute, this constructor signature and this call site both have to follow.

I'm only changing the parameter type and the method name. I'm leaving the parameter name colorResolver alone to keep the change mechanical. The z2 branch, the separator thickness dimension, and the label renderer wiring all stay exactly as they are.

Other code has to move in step. AccessRequestUiHelper, SleepInsightsDailyCard, the horizontal bar view peer and the casts in DayOfWeekTogglesController all change. In the ViewPeerFactory locals, createThemeColorResolver() now returns the new type. PieChartLabelRenderer's constructor probably takes this type too and needs the same update. Whatever provides PieChartPeer's dependencies also needs a look.

A test should pin down the background choice. With z2 true it should use the settingsBackgroundColor value from the resolver, and with z2 false it should use colorBackground. It should also check that selectedIndex still starts at -1.